The adapter code for downloaded videos is hard to read. A field of type VideoShareHelper is named downloadStore, which suggests something it is not. Intents are named getintent. The view holder factory declares a generic RecyclerView.ViewHolder and then casts it back to BaseViewHolder, and the video is cast to Serializable before being passed to the player. The video list, category and player code have the same kind of naming. I want these names and casts tidied so the code says what it does, with no change in behaviour.

In the download adapter, the VideoShareHelper built in the constructor is stored in a field called downloadStore. That name points to storage or downloading, not sharing. The click handler for each downloaded row builds an intent named getintent for VideoPlayActivity. It puts the tapped VideoModel under "array", cast to Serializable, and the position under "position". onCreateViewHolder keeps its result in a RecyclerView.ViewHolder variable even though both branches create BaseViewHolder subclasses, so it has to cast on return. I'll rename the field to shareHelper and the intent to intent. Typing the local as BaseViewHolder removes the cast.

Removing the Serializable cast only works if VideoModel already implements Serializable, so putExtra resolves to the Serializable overload. The player reads the item back with getSerializableExtra("array"), so the extra must keep going in as Serializable. If VideoModel also implements Parcelable, the call becomes ambiguous, so I still need to check that class before relying on the implicit type. Once the cast goes, the java.io.Serializable import is unused and can be dropped. The extra keys stay exactly "array" and "position", because the player depends on them.

The same cleanup applies elsewhere. VideoListAdapter gets the same factory and intent fixes, and its videolinik/vcv names become readable. CategoryAdapter's intent is renamed. VideoDownloader's dr becomes request, and the player's BookmarkDbHelper field becomes bookmarkStore, with every use updated. A test should check that tapping a downloaded row opens the player with the same video and position, and that both view types still inflate their layouts.